Dragging a category chip swaps it with its neighbour, and today every drag handler has to copy the adapter's list, swap the two positions and submit it again by hand. That same swap logic is duplicated in at least two places. Reordering should be a single operation the shared base adapter offers, so all drag-to-reorder screens behave the same way.

Right now the base adapter keeps its items in an AsyncListDiffer. Removing an item already follows a pattern: copy differ.currentList into a mutable list, change it, then call submitList. The drag code in CategoryMoveHandler and in TaskFragment's RecyclerViewMoveCallback does the same thing inline. It calls getItems(), copies the result, applies Collections.swap and resubmits. I want to add a swap operation next to the remove one, built the same way, so that differ.currentList stays the only place items come from and the differ works out the row moves. Both call sites then become one call each, and their Collections imports can go.

Each drag step swaps two neighbours, so a swap is the right primitive here, not a general move. An index outside the list will throw IndexOutOfBoundsException, as remove already does. A test should check that swapping two positions and submitting gives a currentList with exactly those two items exchanged and every other item where it was. It should also check that repeated drag steps add up correctly even though the differ applies each list asynchronously.